The coloured views on this activity never show their colours. Every value passed to setBackgroundColor is a plain decimal below 0x1000000. Android reads a colour int as ARGB, so the alpha byte is zero and each background is drawn fully transparent. The layout looks blank where the coloured blocks should be. The same pattern turns up in several sibling activities.

Each view should draw its intended red, green and blue fully opaque, with the RGB values left as they are. The comments that currently describe the transparent result should be corrected to match the new behaviour.

Right now the activity looks up about a dozen views by id, calls setBackgroundColor on each with a decimal literal such as 4135414 or 16499165, and attaches an anonymous OnClickListener that only writes a log line under tag "l". The comment above the first call already states the consequence. Every colour here is below 0x1000000, so its alpha byte is zero and the background is fully transparent. The listeners and the lookups are fine. Only the colour ints are wrong.

The cause is simply the missing alpha byte. setBackgroundColor takes a packed ARGB int, and a decimal literal that only fills the low 24 bits leaves alpha at 0. The decimal numbers look like RGB values that were meant to be opaque, so the fix is to set the top byte to 0xFF and leave the low three bytes alone.

There are a few ways to do that. Color.rgb would need each value split into three channels, which means recomputing every literal by hand. I could instead rewrite each constant as a full hex literal with FF on top, but then the original decimal value disappears and is harder to compare against the layout or the other activities. I'll write 0xFF000000 | value at each call site. It keeps the existing number visible, it is obviously correct when read, and it is the form the sibling activities are getting, so the whole set stays consistent.

One edge case: 0xFF000000 is an int literal in Java whose value is negative, because the sign bit is set. ORing it with a positive int below 0x1000000 gives a negative int. That is exactly the ARGB value setBackgroundColor expects, so there is no overflow or cast to worry about. Values whose top byte is already non-zero would be a problem, since the OR would discard whatever alpha byte they already carry. The existing comment claims every value here is below 0x1000000, so that should not arise, but I'll confirm it for each literal while editing rather than trust the comment.

The comment on the first colour call has to change as well. It currently says the background draws fully transparent, and after this it should say the values are ORed with 0xFF000000 so the alpha byte is 0xFF and the background is opaque. The nearby comments about findViewById returning null and about the log-only listeners remain accurate and can stay. The sibling activities with the same decimal-colour pattern need the same treatment and the same comment correction. Any further activities built this way still need a look, so that no screen is left rendering transparent blocks.

For a test, an instrumented check after onCreate should read each view's background, expect a ColorDrawable, and assert that its colour equals 0xFF000000 | the original decimal. That asserts two things together: the alpha is exactly 0xFF, and the RGB bits are unchanged. A second assertion that each listener still only logs is unnecessary, because that code does not change. The lookup for every id should still succeed, since a null here would throw before the colour assertion runs.